The file chooser result handling in FileChooserActivity still refers to the model's old property names for the pending file callback and the request code. The model now uses shorter names, so this code needs to follow them for the project to build. Behaviour should stay exactly as it is.

The result handling passes the picked file, or null on cancel, to the callback pending on the model, then clears that callback. It reaches the model through filePathCallback and fileChooserRequestCode. The model's fields are being renamed to fileCallback and requestCode, probably along with other places that read them, so every access in this handler has to switch to the new names or it stops compiling. I am treating this as a pure rename, not a wider cleanup.

The logic stays the same. RESULT_CANCELED still delivers null and clears the callback. Other non-OK codes still leave it untouched. On a matching request code the callback still receives an array holding the URI, using the existing non-null assertion, and is then cleared. Other users of the old names, such as the code that sets the callback and request code, still need a look. A check only needs to confirm that the project builds and that picking a file and cancelling each still reach the callback.